The pay list screen's binding class still refers to the included toolbar as `titleBar` and to the content container as `contentLayout`. Those names no longer match what the pay list binding base class and the layout use, so the class is out of step and will not build. I want it to use the base class's current names, `toolbarLayout` and `llContent`, with no change in behaviour. The toolbar should still get its view model, lifecycle owner, invalidation and pending-binding checks, and the content container should still have its tag cleared. That keeps this screen in line with the other screen bindings being brought up to date.

`PayListBinding2` passes views up to `PayListBinding` by position. `bindings[3]` goes up as the `ToolbarBinding` and `bindings[1]` as the `ConstraintLayout` content container. After that it uses them through inherited fields. The constructor clears the tag on `contentLayout`. The rest goes through `titleBar`: `executeBindings` calls `setToolbarViewModel` under the 12L dirty mask and always ends with `executeBindingsOn`. `hasPendingBindings` falls through to the toolbar's own check. `invalidateAll` sets the flags to 8L and invalidates the toolbar. `setLifecycleOwner` forwards the owner to it. If the base class now exposes these views as `toolbarLayout` and `llContent`, every one of these references breaks.

The fix is to rename each reference to match the base class. I could add local aliases or getters that keep the old names. That would leave two names for one view, and the next layout change would split them again. These binding classes should simply mirror the layout ids. The sibling bindings updated at the same time already use short id-style names such as `etProjectName` and `tvTextCount`, so `llContent` fits.

Edge cases are mostly about completeness. I must catch every use of the toolbar, including the one that runs on every pass outside the dirty-flag check. Otherwise a nested toolbar stops rebinding or stops reporting pending work. The constructor comment says local field id 0 is the toolbar and id 1 is `goPayButofied` in `onFieldChange`. I'll update that comment to the new name. I also need to check `onFieldChange` and its helper for any parameter or reference still named `titleBar`. Nothing else should move: the constructor's argument order and casts, the observed-field count of 2, and the flag values stay the same. Other callers of `PayListBinding` fields across the project, such as fragments, probably need the same rename and still need a look.

A test should inflate the pay list layout and set a toolbar view model. It should check that the included toolbar receives that model and the lifecycle owner. It should check that `hasPendingBindings` reports true while only the toolbar is dirty. It should check that `invalidateAll` triggers a toolbar rebind, and that the content container's tag is null after construction.